The substitute shift approval screen can crash when a network call finishes after the user has left the screen. When that happens, the error path still tries to show an error dialog on a fragment that is no longer attached. Late results should be dropped quietly, with no crash.

In SubstituteShiftApproveFragment the Retrofit callback has at least three error paths. Two are the catch block in onResponse and onFailure, and both call Utils.showCallServiceError through getParentFragmentManager(). onFailure also calls getString(R.string.error_network). If the user navigates away before the request returns, the fragment is detached. Those calls then probably throw an IllegalStateException, so an error that could have been handled becomes a crash.

I want to guard only the UI work, and do it in place. The progress dialog should still be hidden first, so hideProgressDialog stays where it is and runs before the check. In onFailure I return early when getActivity() is null or isAdded() is false. In the catch block I wrap the error display in isAdded(). I am not cancelling the call in onDestroyView for now. Other fragments such as LeaveApproveFragment and ChangePasswordFragment get the same guard, so the fix stays consistent.

The response.message() branch outside the catch probably still needs a look. A test should detach the fragment, then deliver a failure and an exception, and check that nothing crashes and no dialog is shown.